The cart row's line-total code is hard to follow. It turns the quantity into a string only to parse it back as a number. It also turns the computed total into a string and back into a Double before formatting it, and its variable names don't say what they hold. The code should read plainly for whoever maintains these adapters next, and the displayed prices must stay exactly the same.

Right now the cart adapter builds the add-on portion with Double.parseDouble(String.valueOf(getQty())) times totalSubItemValue, and stores it as previousTotalPrice. It adds the comma-stripped total_pretty and stores the sum as upDatedValue. It then calls String.valueOf on that into totalItemPrice, wraps it again as a Double, and hands it to a "#.00" DecimalFormat. None of these detours changes the value. getQty() already gives a number, since the same row shows it with "" + getQty(). A double that goes to a string and back comes out the same double. So I can multiply getQty() directly, pass the double straight to df.format, and drop totalItemPrice and totalPice. I'll rename the two values to addOnsTotal and lineTotal so the names match the worked example in the comment. I'm keeping new Double on total_pretty and the comma replace untouched, so parsing edge cases don't move, and the "#.00" quirk of showing 0.5 as ".50" stays too. That is an unrelated behaviour, and this is meant to be a pure cleanup.

The neighbouring adapters get the same kind of renaming, so this fits that cleanup. A test should pin the comment's example: qty 2, add-ons 1.50 and 0.50, and total_pretty "1,250.00" should render "1254.00".